Picking an avatar on the onboarding screen after sign-up does not work with the fragment as it is. The avatar picker expects its host screen to accept a selected image, and this screen does not. Choosing an avatar during onboarding should work, and the chosen image should be stored and shown once.

Right now OnboardingFragment only extends BaseFragment with MessageComposerBinding and ChannelSetupViewModel. The avatar picker, OnboardingClickListener, first notifies its host through UriListener. It probably casts the host to that type or requires it, so picking an avatar here either fails to build or fails at run time. The fragment needs to declare UriListener and provide onUriSelected(Uri), which also means importing android.net.Uri and app.media.UriListener.

I am leaving the body of onUriSelected empty on purpose. As far as I can tell, ActionHandler kind 7 already stores and shows the image after the listener call. Doing that work in the fragment too would probably handle the same image twice. I will note this in a comment so the empty override does not look like a mistake. A test should check that picking an image on onboarding neither crashes nor is rejected, and that the avatar is stored and displayed exactly once. Other screens are being moved to the newer BaseFragment APIs at the same time, such as showDialogOnce and BaseFragment2.Companion.showSnackbar. That work is separate from this fix.